The info-button hooks on DeviceItem have misleading names. getDeviceName actually returns the info dialog's body text, getHint returns its read-more link, and hasMenu decides whether an info button appears. Subclass authors are easily confused by this. The hooks should be named for what they actually do, and behaviour should stay exactly the same.

Today DeviceItem builds an info ActionItem only when hasMenu() is true and getDeviceName() returns a non-null, non-empty string. That string becomes the dialog body through ShowInfoHandler. ShowInfoHandler then calls item.getHint() for the read-more URL in HtmlInfoDialog. The items that override these hooks confirm the mismatch. InsertionDepthItem, WeldingAreasItem, PipeDimensionItem, RectangularCutItem, ClampedPipesItem and PipesScrapedItem return instruction text like pipesMarkedInfo from getDeviceName and a link like pipesMarkedInfoLink from getHint. None of that is a device name or a hint. I'll rename the hooks to hasInfo, getInfoText and getInfoLink, keep the empty and false defaults, and update the comment.

This is a pure rename, so every override has to move with it. That covers the six instruction items and CoolingTimeItem's hasMenu override, which returns false. Any override I miss would silently stop overriding, because DeviceItem's hooks are public methods with defaults, so I should probably search the project for other callers and overrides. Since every subclass override is annotated @Override, a missed rename should fail to compile, which helps. ShowInfoHandler's parameter name and comment also need to match. A test should check that an item with hasInfo true and non-empty info text publishes an info button whose dialog uses getInfoLink. It should also check that empty text or hasInfo false publishes null.